In the battle replay screen, the `onCreate` parameter is named `extras`. That name suggests intent extras, but the Bundle is actually the saved instance state used to restore playback position, play state and speed. A reader can easily think the replay is configured from the launching intent. The parameter should be named for what it is, with no change in behaviour.

Right now `onCreate(Bundle extras)` passes the bundle to `super.onCreate`. When it is non-null, it reads `position`, `playing` and `speed` from it, with speed defaulting to 1. That bundle is the instance state Android hands back after recreation. The real intent data comes separately through `getIntent().getStringExtra("record")`. Calling both things "extras" invites someone to put restore logic in the wrong place, or to assume the replay reads its playback settings from the intent. I'll rename the parameter to `saved` and update every use inside the method: the super call, the null check and the three getters.

This is a pure rename. I'm not changing the keys, the defaults or the null guard. If the matching save method uses different keys, that needs a separate look rather than being folded in here. Other files get the same kind of cleanup in this pass, for example a single-letter SharedPreferences variable that becomes `prefs`. No new test is needed beyond confirming the project builds and that a rotation still restores position, play state and speed.